When a user returns from a card's detail screen while the band is disconnected, with Bluetooth off, the gate list reloads under a loading dialog that never goes away. This leaves the screen blocked. The dialog should always be dismissed, even when the band is unreachable.

The only change I make is a regression test in GateCardTest, because that is where the failure shows. Coming back from a card's detail calls onActivityResult on GateActivity. That reloads the list and shows loadingDialog3. The test disables the default Bluetooth adapter through the Robolectric shadow, drops the band link, and waits until isDeviceConnected reports false. It then calls onActivityResult with request code 100 and RESULT_OK, and waits for loadingDialog3 to become null.

Whatever is supposed to tear the dialog down probably never runs on the disconnected path, and I still need to check where GateActivity clears it. Turning Bluetooth off matters, not just dropping the link, because it probably sends the reload down a different early-exit branch. The test pins only the observable result: the dialog field ends up null rather than hanging. That result should hold no matter how the dismissal is implemented.